The FAQ selection list is built from opaque helpers (t_2, v_2, z_2) whose names say nothing about what they do. The list should use Apollo's readable compiled-selection API, matching the other selection objects, without changing which fields are non-null.

FaqSelections declares its list as List<z_2>. It builds each entry with t_2.a_2(name, type).c(), and for question and answer it wraps the string scalar in v_2.b. The footnote field passes StringScalar.stringScalar bare. The names are unclear, but the pattern across the sibling selection files fits a field builder, a non-null wrapper and a selection type. Apollo's api package already offers CompiledField.Builder, the notNull() extension and CompiledSelection, and the other selection objects are moving to them. So I use those here too. That keeps one vocabulary across the package and avoids aliasing the old names.

The key edge case is nullability. question and answer become stringScalar.notNull(), and footnote stays a plain nullable scalar. If I wrapped footnote as well, responses with no footnote would break. The field names and their order stay the same. A test should check that the list yields three fields in this order, with question and answer non-null and footnote nullable. Callers that typed the list as z_2 probably need a look too.